When a colour is added to favourites from an "r,g,b" string, its hex key is formatted separately from how the app's converter produces hex. The same colour can then be stored or shown differently. Three-component RGB favourites should use the app's usual hex form.

Right now `addRgbColorToFavorites` strips spaces, splits on commas and parses the parts. It builds a colour int with `Color.argb` or `Color.rgb` depending on whether there are four values, then formats it itself. Four values become "#%08X" and three become "#%06X" of the colour masked with 0xFFFFFF. The three-value case is the problem. It hard-codes uppercase, a leading '#' and six digits, while `app.color` already has `rgbToHex`. That function takes a `Context`, so it probably applies whatever formatting the rest of the app uses. Adjusting the format string here would only copy those rules and drift again, so I'll call `rgbToHex(this, r, g, b)`.

The four-value path keeps its own "#%08X" format, so ARGB favourites stay as they are. Parsing also stays the same: malformed parts and out-of-range numbers behave as before. I still need to check `rgbToHex`'s exact signature and output, and look for other helpers that format hex on their own. A test should check that three components produce exactly what `rgbToHex` returns for the same context, and that four components still give "#AARRGGBB".